After a YouTube stream title containing quotes or backslashes is changed, the app keeps the escaped form as the current title. That breaks the check that skips an unchanged title and probably shows stray backslashes later. The stored title should stay exactly as typed.

Today the dialog's click handler escapes backslashes, then quotes, in the typed text and writes the result into info.title before starting the updater. The JSON builder then appends info.title raw. So info.title holds escaped text. The next time the user confirms the same title, st.equals(info.title) fails whenever the title has a quote or backslash. That sends a PUT that should have been skipped. Anything else that reads info.title probably sees the backslashes too.

I'll store st unchanged and move the escaping to where the body is built, so escaping happens only at the JSON boundary. The order stays backslashes first, so a"b becomes a\"b and not a\\"b. The Twitch updater has the same pattern for status and game and needs the same fix. A test should check that a title like a"b\c yields a\"b\\c in the body, that info.title stays a"b\c, and that re-entering it skips the PUT.